On the checkout discounts step, a voucher that belongs to a different event than the one being bought still shows as available and can be picked. Only cart payments show as already added today. A voucher for another film should be marked as already added so it cannot be applied to this purchase.

Right now the loop over discounts does work out a voucher's event from its `voucherGroup`. When that event id differs from `$eventId`, it sets a local `availability` to ALREADY_ADDED. But that local lives inside the `if` block and is dropped. After the voucher branch, a fresh `availability` is computed only from whether the discount is an `AlreadyAddedDiscount`. So a foreign-event voucher always comes out AVAILABLE.

The fix is to compute the default first: ALREADY_ADDED for `AlreadyAddedDiscount`, otherwise AVAILABLE. The voucher branch then overrides that same variable when the event differs. I prefer this over merging everything into one expression, because the null-event path, where `eventId` is null, must keep the default, and the branching already handles it.

A test should sign in, serve one voucher for event 3 and one for event 99, and open the list with event id 3. It should check that the first voucher is AVAILABLE and pickable, that the second is ALREADY_ADDED, and that gift cards stay AVAILABLE.